In the address book screen, typing a new search while an earlier search is still loading can show the wrong results. If the earlier request answers after the later one, its page is added to or replaces the list for the newer query. Results for a superseded search should be ignored, so the list always reflects the most recent search text.

Right now onSearch sets searching, reads and trims the text, calls resetList, and calls loadAddresses with 0 and the text. The request goes to apiClient.post with the shared callback field. Every response reaches that callback, whichever search started it. Responses can come back out of order, so a slow answer to an older query can land after resetList for a newer one and fill the list with stale rows. Cancelling the in-flight request would be another route, but I'm not sure ApiClient supports cancellation. A per-search counter is simpler and doesn't depend on it. I'll add searchCount, bump it in onSearch, and capture it in a final local when the request is sent. A wrapping ResultCallback forwards onSuccess and onFailure to the shared callback only if the captured value still equals searchCount.

When a response is dropped, something still has to end whatever loading state the request started. The existing hostActionJ call probably does this; its exact effect needs checking. Paging requests made within one search keep the same count, so load-more still works. Stale failures are discarded too. A test should fire two searches, answer the first one last, and check that only the second query's rows appear and that the loading indicator clears.